When the web page asks the app for the user's info or nickname through the bridge, the value is passed back to the page's callback inside a single-quoted string in a javascript: URL. If the nickname or user info contains quotes, a backslash or a percent sign, the callback gets a mangled value or the script fails to run. The page should receive exactly the string the app holds, whatever characters it contains, so names like O'Neil or ones with "100%" show up correctly.

Right now the three bridge callbacks, two handing over userInfo and one handing over the nickname, build a string by wrapping the value in single quotes after "javascript:" plus the callback name, then hand it to webView.loadUrl. Nothing escapes the value. A single quote ends the literal early. A backslash starts an escape sequence. Because the script travels as a URL, a percent sign can probably be read as an escape and decoded before the code runs. So the page gets either a different string or a syntax error.

I want to turn the value into a proper JavaScript string literal. JSONObject.quote does that. It adds double quotes and escapes quotes, backslashes and control characters, and a JSON string is a valid JS string literal. I could hand-escape single quotes instead, but that misses backslashes, newlines and the percent issue. So I also move from loadUrl to evaluateJavascript, which runs the source as-is and skips URL decoding. I pass a null result callback because nothing uses the return value. The "javascript:" prefix goes away, since evaluateJavascript doesn't want it. I'm leaving the callback name itself as it is.

The existing test waits for a loaded URL starting with "javascript:onNickname(". It has to watch for evaluated script starting with "onNickname(" instead, which means the fake page needs to record evaluated JavaScript. A new test should set a nickname holding double quotes, a single quote, a backslash and a percent sign. It should parse the argument back out as a JSON string, read its nickName field, and check that the value comes back exactly as set. It should also reset the stored nickname afterwards.